Two bugs in the home activity. A grey Jambox never gets the grey legacy theme and shows the blue fallback instead. On newer Android versions, the two places that restart into another screen and finish the home activity do not reliably clear the old task, so stale screens can stay behind. Grey devices should get their own theme, and those transitions should start cleanly.

The theme selection compares deviceInfo.color to "grey\t". The literal has a stray tab character, so a plain "grey" value never matches and falls through to Theme_Pridarix_Legacy_Jambox_Blue. The fix is to compare against plain "grey". I could trim the incoming color instead, but the other branches ("red" and the one before it) compare exact literals. The tab looks like a typo in the constant, not whitespace in the data. I'll keep the exact match. A test should set the color to "grey" and check that the grey style is chosen, and check that an unknown color still gets blue.

In the two navigation methods, devices above GINGERBREAD_MR1 add only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the back stack is not cleared. I'll OR in NEW_TASK in both else branches. The older-device branch keeps FLAG_ACTIVITY_CLEAR_TOP unchanged. The existing order of finish and startActivity, including the comment about finishing first before sign-in opens, stays as is. A test should launch each transition, press back, and confirm that no earlier activity from the old task reappears.